The fixed-size modifier helpers for size, width, height and fill-max-size are reached through `LayoutSizes` at call sites across the UI code, such as the loading row in `LambdaDispatcher`. They should all be reached through a single renamed holder, so the codebase has one consistent name for these helpers and no drift between call sites.

In `LambdaDispatcher`, the loading row builds an 18 dp square for the circular progress indicator with `LayoutSizes.size` and a 10 dp spacer with `LayoutSizes.width`. Other screens call the same helpers, including `height` and the `fillMaxSize` field. The helper holder is being renamed to `SizeModifiers`, and its fill-max-size field is being renamed to `FILL_MAX_SIZE`. Any call site that still names `LayoutSizes` will stop compiling once the old holder is gone. That is why I am moving every usage over at once, not keeping an alias. An alias would leave two names for the same thing.

Here I only swap the receiver. The Modifier.Companion argument, the 18.0f and 10.0f values, and the `ProgressIndicators.circular` arguments stay exactly as they are. The row's layout should not change. `SearchComponents`, `SettingsScreenKt` and probably other files need the same edit, and I still need to search for any leftover `LayoutSizes` references. A build that compiles cleanly is the main check. A screenshot or layout test of this loading row could also confirm the indicator stays 18 dp and the gap stays 10 dp.